Several encodings in the packet generator have no tests, so regressions go unnoticed. When a Gree 009 or Gree 012 remote is stored as off, another command such as a temperature change must not turn it back on. In Heat mode, no mode code or fixed bit may land on the power bit for the Mitsubishi 632 or TCL 002 remotes. Whirlpool fan speed must encode correctly. On LG, "High" must send the same packet as speed "3". A remote of NONE must give an empty packet even when custom IR tables are on.

The generator builds each remote's frame by packing state into byte slots. The existing tests in PacketGeneratorTest read these slots back through the slot and trains helpers. The power test covers YAA1FB_F toggling bit 8 of slot 11, but it never checks that a stored off state survives a non-power command. It also never checks that a mode or fixed-bit mask stays off the power bit. Those are exactly the bugs that come back without notice, so I am adding assertions beside the existing ones rather than writing new test methods.

For power, I check that a temp_change on GREE_009 and GREE_012 leaves the low nibble of slot 11 at zero. That nibble probably holds both power and mode for Gree, and with power off it should stay zero. Next I set Heat mode, because a heat mode code is the likeliest to spill into a neighbouring bit. Under Heat, MITSU_632 Power_off must clear bit 0x80 of slot 12. TCL_002 must clear bit 4 of slot 16 on Power_off and set it on Power_on. Checking both states on TCL shows the bit really is power, not something that is always zero.

For fan speed, I check that WHIRLPOOL_000 puts 3 in the top two bits of slot 12 under the fan speed the test already uses. For LG_000, I compare the whole frame for "3" with the frame for "High". That pins "High" as the top speed without hard-coding LG's bit layout. Finally, noRemoteGivesNoPacket turns on Application.useCustomIRT and checks again for an empty string, since custom tables are a separate code path that may skip the NONE guard. One assert goes before and one after the flag change so the test covers both paths.